The batch students screen (BatchStudentsFrag3) no longer builds against the reworked batch students view model. The view model now appears to expose its classmates lists, paged-list trigger and select-all/trade/date fields in a different shape, and the fragment still uses the old accessors. The fragment needs to use the view model as it now stands while keeping the same behaviour. Adding and removing learners, including select-all and the trade/date filters, must keep working. Changing the batch or its filters must still reload the learner list.

The fragment uses the old view model accessors in three places. The add and remove learner buttons read `classMates` and `classMates1` as properties and observe them to open the selection dialogs. The batch and filter handlers assign `vm.apiPagedList` to start a paged load. The two dialog callbacks record the choice through calls such as `setSelectAll`, `setSelectAllRemove`, `setAll_trade_id` and the matching start and end date setters. The view model's surface has probably changed on each of these points, so none of those call sites compile now. The sibling fragment BatchStudentsFrag2 has the same problem with `getViewModelFactory()` and `getLoadingDialog()` on the base class, so those become property reads there.

I plan to match whatever shape the view model now has rather than add shims back to it. The classmates lists now come from `getClassMates()` and `getClassMates1()`. The paged list is started through `setApiPagedList(...)`, an explicit call, since it starts a load and is not just stored state. The select-all, trade and date values become plain properties: `isSelectAll`, `isSelectAllRemove`, `all_trade_id`, `all_start_date`, `all_end_date` and the `_remove` variants. Keeping old-style setters in the view model would only mean two ways of doing the same thing.

There are a few edge cases. When the batch id is set directly, `vm.filters.value` can be null, so `setApiPagedList` has to accept a null filter. I still need to check what it does with one. The filters observer still guards on `vm.batchId.value != null` before loading, and I keep that guard so a filter without a batch does not start a load. The add and remove paths stay the same: they set the "1"/"0" select-all flag from the "true" string, reset `isStudentAdded` or `isStudentRemoved` to false, and post to `newStudents` or `removeStudents`. One more thing needs a look. If `getClassMates()` builds a new LiveData on each call rather than returning a cached one, each click would observe a fresh source, and loading or observer counts could differ from before.

A test should check that confirming the add dialog with select-all on leaves "1" in `isSelectAll`, along with the chosen trade and dates, and posts the list to `newStudents`. It should check the same on the remove side. It should also check that changing filters while a batch id is present calls `setApiPagedList`, and that no load starts while the batch id is still null.